The choice dialog's generated-style binding class no longer lines up with the dialog's base binding, its view model or the custom button component. It accepts only a non-null data binding component, even though callers may pass null. It types the view model's choice flow as holding a non-null ChoiceType when the view model can emit null. It also drives the buttons through a "displayed" setter and an isLoading property instead of the button's enabled and loading setters. I want the binding to agree with these collaborators so the dialog's buttons start enabled, show loading correctly and bind without type errors.

Right now ChoiceDialogBinding has two constructors, and both take a non-null androidx.databinding.DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings and then up to ChoiceDialogBaseBinding. Data binding routinely passes a null component when no custom component is configured, so both constructor parameters should be nullable. The base binding's constructor probably already accepts a nullable component, but I want to check that. The local viewModelChoice is declared as StateFlow<ChoiceType>?, but the view model's choice flow can hold null. I'll widen it to StateFlow<ChoiceType?>?. The choice local is already nullable, so reading the value needs no other change.

In executeBindings, bit 0x40 is set only by q(), so the fixed values go in once per full rebind. That block calls setDisplayed(true) on both buttons. What the dialog actually needs there is for the buttons to start enabled, so I'll switch it to setEnabled(true) and leave the SECONDARY style on the secondary button as it is. The 0x64 block assigns isLoading directly. The button component exposes loading through setLoading, so I'll call that instead, passing the same primaryButtonLoading and secondaryButtonLoading values. I'm changing method names only, not the dirty-flag masks, so the rebind conditions stay the same. I should confirm that the button class really offers setEnabled and setLoading with these signatures, and that nothing else in the project still depends on setDisplayed or isLoading.

For tests, I want to pin down three things. Inflating with a null binding component must succeed. After the first full rebind, both buttons must be enabled and the secondary button must be styled SECONDARY. Changing the view model's button loading state must update each button's loading state. A null value in the choice flow should also bind without throwing.